When a seeker's collect list (collected jobs, collected needs, collected companies) fails to load, for example because the server cannot be reached, tapping the delete button misbehaves. It should just show the usual "请选择要删除的信息" toast. Users with a flaky connection hit this path, and delete must behave the same on an empty, unloaded list as on a loaded one with nothing ticked.

The seeker has three collect screens: ActivityCollectList, ActivityNeedCollect and ActivityCompanyCollectList. Each puts the delete action on tv_cancel. When the first page never arrives, the handler probably works on a list or adapter that was never filled in. It likely counts ticks over a null collection, or reads state that only a successful load sets up. So the button probably fails or does nothing, when it should say "请选择要删除的信息", the toast shown when nothing is ticked. The same pattern seems to run through the employer lists, where offline screens must refuse a delete with "请先选中要删除的信息" and end a pull-up cleanly. The fix should be the same across the screens: treat "nothing loaded" like "nothing ticked". That is better than hiding or disabling the button until data arrives, which would mean extra view state on every screen.

To pin it down, I sign in as a seeker and point MyUrlUtils.mPort at 1 so nothing answers. Then for each of the three screens I open it, click tv_cancel, and check that the toast text matches, with the screen's simple name as the assertion message so a failure says which screen broke. Looping over the classes keeps the three screens consistent. The existing tests, which tick a row and delete, still have to pass unchanged.